Switching from video mode back to a photo mode turns the flash on every time, even when the user has saved a different flash setting such as off. The saved setting is read at that moment but then ignored. Leaving video mode should restore whatever flash mode the user has saved, so nobody gets a surprise flash. Separately, the code that highlights the selected video size (icon and yellow label for the chosen entry, white for the others) repeats the same two lines for every size. It should be made easier to extend, with no visible change.

In onModeSwitched, when the activity is still marked as video mode and the new modeIndex() is not 2, it reads the "preference_flash" value from the default shared preferences, falling back to "flash_off", into flashMode. It then calls cameraController.setFlash(true). That last call throws away the value it just read and forces the flash on. Only after that does it update isVideoMode and S20Application.videoEnabled. So the bug is simple: the stored preference is fetched but never applied, and the hard-coded true wins.

The fix is to pass the string I already have to the controller with setFlashMode(flashMode). I'll reach the controller through cameraPreview.cameraController, because that is the object driving the live preview. What the bare cameraController field refers to, and whether it is always the same instance, still needs a look. I'd rather apply the mode through the preview's controller than rely on that. I'm not adding a new mapping from strings to booleans. Flash has more than two states, and the preference is already held as the mode string, so a boolean setter can never show "auto" or "off" properly. Edge cases: if the preference was never set, the "flash_off" default applies, which is the safe reading of an empty preference. If setFlashMode gets a string the controller does not know, I should check how it behaves. And the condition still only fires when leaving video mode, so switching between two photo modes is left alone.

The second part is the video-size highlighting. Today there are five pairs of lines, each comparing size against one key and choosing between a "_sel" and a plain drawable and between YELLOW and WHITE. I'll put the five keys, the ImageViews, the TextViews, the plain drawables and the marked drawables in parallel arrays in the same order, uhd, fhd, hd, 1_1, vga, and loop over them once. The result must match exactly: the matching entry gets the marked icon and yellow text, and every other entry gets the plain icon and white text. The separate videoSizeIcon ternary chain above, which falls back to the FHD icon, I leave as it is, since it picks one image instead of toggling a list.

The risk in parallel arrays is getting the order out of step, which would put the wrong icon on an entry without any error. I'll keep all five arrays in the same written order and double-check them. I also need ImageView and TextView imported in the file, which they probably already are given the fields' types, but I need to confirm that.

For testing, switching from video to photo with the saved preference at "flash_off" should leave the flash off, and the same should hold for the other stored values. Going from photo to video should not touch the flash at all. For the size menu, choosing each of the five sizes should highlight only that entry, and an unknown size string should leave all five plain and white.